Every place that builds a variant of a text style calls a helper named `we9.a` with a long list of positional arguments and a trailing bitmask. The name says nothing about what the helper does, so callers are hard to read and to review. Callers should use a helper whose name says it copies a text style with some fields overridden, and the behaviour of every call must stay exactly the same.

In the heart-rate history title rows, the title passed to `xd9.b` is styled by calling `we9.a(ThemeTokens.bodyLarge, 0L, tm5.d(16), null, null, 0L, tm5.d(24), null, null, 0, 16646141)`. From the other call sites, this helper takes a base `TextStyle`, a color, a font size, a weight, a font family, letter spacing, a line height and a few more fields. The final integer looks like a mask of which arguments keep their defaults. In effect it is a copy of the style with chosen fields replaced. Only the name `we9.a` is the problem. It tells the reader nothing, and the same call appears in settings helpers, the diary, records, photos, sleep, reports and other screens.

I will rename the helper to `TextStyleFactory.copy` rather than wrap it in a second function, so there is one entry point and no extra indirection. The argument order and masks stay exactly as they are: 16646141 here, and 16777211, 16646137 and others elsewhere. A wrong mask would quietly drop a size or line height. Every caller in the project has to move together, including the comment in `SectionRenderer` that names the helper. There is no behaviour to test beyond this. A compile check, plus confirming that a rendered style such as this title's 16sp size and 24sp line height is unchanged, is enough.